The game scoreboard initial query is out of step with the shared game fragment types it reads: game status, play clock, game clock and scoreboard play. Those types and their mappers have been reworked, and the sibling queries and subscriptions are being moved onto the generic operation interface. Until this query follows suit, it will not build against the updated fragments, and its result data stays untyped for callers. It should build again, hand back its own Data and Variables types, and parse responses exactly as it does now.

Today GameScoreboardInitialQuery implements the raw com.apollographql.apollo.a.i interface, so the compiler knows nothing about which data and variables types this operation uses. Inside the nested fragment holders for status, play clock, play node and clock, each one checks the incoming typename against the fragment's possible types. If it matches, it calls the fragment mapper's read method, and it then passes the result through the null check in com.apollographql.apollo.a.b.g.a. The play node path differs from the other three: it consults ScoreboardPlay.possibleTypes in lower camel case, while the others use POSSIBLE_TYPES.

The cause is that the fragment classes in com.brilevan.d.game now follow one convention. The type list is POSSIBLE_TYPES and the mapper entry point is map, so every read call and the possibleTypes reference stop resolving. GameTimeSynchronizedScoreboardQuery is being typed as i over its own Data, Data and Variables. GameStatusSubscription and GamePlayClockSubscription also gain type arguments on Subscription. So this query should declare i with Data, Data and Variables to match.

I am keeping the change minimal: rename the calls and add the type arguments, and leave the surrounding mapping logic alone. One alternative is to copy the subscriptions, which instantiate a new Mapper and cast the result. Here, though, the code reaches the mapper through GameStatus.Mapper and the similar names, and I still need to check that each of those resolves to something that exposes map. If one of them is only a nested class, I will have to construct it the way the subscription does. Adding type arguments also means the overridden methods such as the data wrapper and the mapper accessor must have signatures that agree with the type parameters. I need to look at those before the class compiles, because the sibling query shows its accessor returning l of Data.

The null handling has to stay exactly as it is. An unknown typename still yields null, and the check still fails with the same messages: "gameStatus == null", "gamePlayClockFragment == null", "scoreboardPlayFragment == null" and "gameClockFragment == null". So any Status, PlayClock, PlayNode or Clock built from a response still always carries its fragment, as the comments promise. I will leave those messages alone even where the wording is inconsistent, such as "gameStatus" against the "...Fragment" pattern, since log searches may depend on them.

A test should feed a response for each of the four fragment holders with a matching typename, and check that the fragment fields come back populated. It should also feed an unrecognised typename, so the parse fails with the exact message for that holder. A compile-level check that the query's data mapper yields GameScoreboardInitialQuery.Data, with no cast, would pin down the generic signature.